Running `/biome tp <biome>` for a biome that has no recorded location in the player's current world still shows the teleport confirmation and moves the player to a meaningless spot. Instead, the player should get an error message saying no location is known.

Right now BiomeTpCmd, on two arguments, sends the `biome_teleport` message and teleports the player. It reads x, y and z from "Biome List.<world>.<BIOME>" in the locations config with getInt. It never checks whether that entry exists, and getInt probably returns 0 for a missing key. So an unsearched or misspelled biome sends the player to about (-0.5, 1, -0.5) while claiming success. I'll guard before the message. If getString on the ".x" key is null, I send `biome_teleport_error_nolocation` from the config and return true. I'm using getString rather than getInt because a stored 0 is a real coordinate, and null is the only clean "absent" signal. Checking only x is enough, because the search always writes all three together.

That config key has to exist in the default config.yml, which still needs a look. A test should type "biome tp" with a biome that was never searched. It should assert that only that error message comes back and that the player's location is unchanged. Alongside this, the search is being made relative to the player's position, and console senders are rejected earlier. This means the test moves the player off the origin, so an accidental teleport to the origin would be visible.